Request codes for launching activities for a result are bare numbers scattered across many screens, such as 22 for the refund screen here. The launch site and its result handler must agree on each value by hand. Nothing prevents collisions, and a mismatch silently drops the result. Request codes should instead be shared, named values that every screen refers to.

Right now RefundSelectOrderActivity launches RefundActivity through openActivityForResult with the literal 22. In onActivityResult it matches the same literal to read back the returned Order and pass it to the adapter's updateOrder. Only a comment ties the two numbers together. The same pattern repeats elsewhere: 5 for course detail, 6 for grow detail, 23 for vaccine detail, 7 for address edit, and 1 to 3 for the photo flows in RefundActivity. Nothing guards against two screens choosing clashing values, and a typo on either side silently breaks the result path.

I'll point both sites at one central holder of compile-time constants, using ORDER_REFUND for this flow. A switch case label needs a constant expression, so it has to be a static final int, not an enum or a runtime lookup. The value should probably stay 22 so nothing changes in behaviour. The other callers move over to the same holder. A test should check that RefundActivity's returned order still reaches updateOrder.